The operations history screen builds its "delete all history?" confirmation and opens a row's details through calls whose names say nothing: a builder of type h.b.a.c.r.b with methods d, s, J, M and a, and a details dialog shown with e2(V(), …). Nobody can tell from reading it which call sets the title or which button deletes. I want this screen to use the normal, readable dialog and fragment-manager API. The behaviour a user sees must stay exactly the same.

Right now confirmDeleteAll gets a builder from DialogFactory.createDialog(this), typed as h.b.a.c.r.b. It chains d(false), s(the deleteallhistory string plus "?"), J(cancel with a dismissing listener) and M(yes with the delete handler), then calls a().show(). The details path creates a ResultDialog, sets the item, and calls e2(V(), "details"). I can only infer the meanings from argument shapes and order: d looks like setCancelable, s like setTitle, J and M like the negative and positive buttons, a like create, e2 like show, and V like getSupportFragmentManager. That guessing is exactly the maintenance problem.

I could wrap the unclear type in yet another helper. It is better to type the builder as MaterialAlertDialogBuilder and call its named setters directly. The factory I route through hands back that type, so nothing else on this screen has to know about the old one. The About and Settings screens move to the same named calls: setView, beginTransaction, replace, commit. That keeps one convention across the app. The texture DialogFactory import goes away here. Other screens probably still need a look for leftover uses.

The mapping must keep behaviour identical. The dialog stays non-cancelable, so back or an outside tap does not dismiss it. Cancel only dismisses, and the positive handler body is untouched. The details fragment keeps the "details" tag. ResultDialog dismisses itself in onStart when it has no result, which covers a restored dialog. A test should check that the confirmation cannot be cancelled, that its title reads the deleteallhistory text followed by "?", that Cancel leaves history intact, and that a row tap adds a fragment tagged "details".